Several Robolectric tests need to simulate the device going offline, and each one currently does so with its own copy of the same ConnectivityManager shadow setup. We want one shared, readable way for tests to say "the network is gone," so these tests stay consistent and short.

Right now `offlineReservesNoBanner` in StartTest fetches the ConnectivityManager from `RuntimeEnvironment.getApplication()` and calls `shadowOf(cm).setActiveNetworkInfo(null)` inline. ShopTest has a private `offline()` helper doing the same thing. HomeScreenTest repeats it again, but through `player.activity.getSystemService`. Three copies of one idea is enough to pull it into the shared test helper. `Player` already holds the other "what the user or device does" verbs, so a static `Player.offline()` reads naturally beside `Player.launch()`.

It should be static and use the application context, not an activity. In this test, going offline happens before `Player.launch()`, so no activity exists yet.

Once every caller uses it, StartTest no longer needs the `Context`, `ConnectivityManager` or `RuntimeEnvironment` imports. `shadowOf` probably stays for its other uses. The existing assertion that `BaseApplication.AD_HEIGHT` is 0 when offline still pins down the behaviour.